The novel shelf and download-list code builds against a private, repackaged copy of RecyclerView under androidx.novel.recyclerview, with short, unclear member names such as a(), d() and w, and a separate span callback type. We want these screens, including the header/footer span logic for grids, to use the standard androidx.recyclerview library and its public API. That removes the bundled copy, makes the code readable, and keeps header and footer rows spanning the full grid width as before.

The span-size wrapper today extends SpanSizeCallback, a type that is apparently separate from the layout manager, and holds another SpanSizeCallback as its fallback. For a position whose view type appears in either the header or the footer registry of HeaderFooterAdapter, it returns layout.mSpanCount, reading the grid's field directly. Otherwise it delegates to the fallback, if there is one. HeaderFooterAdapter installs the wrapper by reading gridLayoutManager.w, assigning a new wrapper to w, and calling d(r). All of these names belong to the repackaged RecyclerView, so this class cannot be pointed at the real library by swapping imports alone.

In the standard library the equivalent contract is GridLayoutManager.SpanSizeLookup, so I make the wrapper extend it directly and type the fallback the same way. The header/footer decision then uses getSpanCount() instead of the field. I keep the wrapper rather than, for instance, writing span logic into the layout manager, because the adapter already relies on wrapping any existing lookup. The installer side becomes getSpanSizeLookup, setSpanSizeLookup and setSpanCount(getSpanCount()), which probably re-triggers layout the way d(r) did. The staggered-grid path switches from p.a(true) to setFullSpan(true), and the other RecyclerView users move to addOnScrollListener, removeOnScrollListener, scrollToPosition and findFirstVisibleItemPosition. Whatever else still imports the novel package or references SpanSizeCallback needs a look before the copy is dropped.

The nesting noted in the adapter stays: each attach wraps the previous lookup again. The fallback can be null, and that check remains in place. A test should attach the adapter to a GridLayoutManager with a span count above 1. It should check that header and footer positions get the full span count, and that ordinary items get the original lookup's result. A StaggeredGridLayoutManager case should confirm that headers are full-span.